Customer records cannot store a Funktion that contains an apostrophe. A value such as "Chef d'Einkauf" or "Leitung l'Ouest" makes inserting a customer, updating one, or looking up its KundenID by field comparison fail. These are ordinary job titles, so they should be stored, changed and found exactly as typed, just like any other text.

Today insertKunde, updateKunde and getKundenIDfromFieldComparison build their SQL by concatenation and put funktion between single quotes. An apostrophe in the value closes that literal early, so the statement is malformed and the operation fails or matches nothing. The numeric fields come from Integer.toString and Double.toString, so they cannot contain quotes and can stay inline. Escaping quotes by hand would be fragile, because quoting rules depend on the database and driver. Instead I write a ? placeholder where the quoted literal is now and pass funktion as a bound value to dv.insert_back_int, dv.update_String_back_int and dv.abfrage4_Int. The data-access class therefore needs overloads or varargs that take values for ? parameters and bind them in order. FirmaDB and BuchungDB also build text values into their SQL by concatenation and should get the same treatment.

The guards stay as they are. updateKunde still runs only when kundenid >= 0, and the early-return cases in the tests with "" never reach the database. The test should pin down the round trip: insert with "Chef d'Einkauf", read it back unchanged, find the same KundenID by field comparison, and still get 0 for a non-matching "Verkauf". Then it should update to "Leitung l'Ouest" and read that value back.